The settings-screen test passes just because the binding's phone and nickname TextViews hold the right strings, yet those rows render at 0 px, so a user sees nothing. The test should fail unless the masked phone and the new nickname are actually shown on screen.

Today the test reads settings.binding.phoneText and settings.binding.nickNameText and compares their getText() to the masked phone (first three digits, "****", then digits from position 7 on) and to "晨跑老李". A TextView can hold that text while sitting in a row laid out with zero size, and that is exactly how the settings rows broke without the test noticing. So I want the assertion to be about what is displayed, not what a field holds. StartFlow.shownTexts, given a root view, returns the texts on screen, and the other screen tests are moving to it too. Here I pass settings.getWindow().getDecorView() and assert the list contains each expected string.

The server-side check on user's nickname stays an exact assertEquals, since that is data, not rendering. The nickname check runs after the dialog's confirm click and the two-second idle, so the settings screen should be redrawn by then. I assume shownTexts skips zero-size views, which is the point, and that is worth confirming. I also need the assertTrue import. A message showing the list would help when the check fails, as the other tests do.